The play-count observer for the game screen still calls helpers with unreadable names for collecting a flow, scoping work to the lifecycle and getting a context. It also reads a `playTimes` property from the view model. These helpers are being removed in favour of standard Kotlin coroutines and Android APIs. The observer needs to keep showing "played N times" in the subtitle while the view exists, using readable, standard code.

Right now `ObservePlayTimesCoroutine` wraps its watcher in `fragment.BpxFqHaOQpbdfdYigALf { … }` and collects `playTimes` through `qTeBmdIigvitIEakRzYl`. It builds the text through `COBqkkVlPFyRbaYARmUN().getString(R.string.play_times_ph, …)`. The sibling observers (`ScoreObserver`, `FinalScoreObserver`, `ScoreObserver2`, `HighestScoreObserver`) are moving to plain `Flow.collect` and `requireContext()`, and `ScoreObserver` and `FinalScoreObserver` are also moving to `runInLifecycle`. I'll do the same here, so it's `runInLifecycle(fragment) { … }` with `createInjectedViewModel().playTimesFlow.collect`. I'm not using `repeatOnViewLifecycle`, which `HighestScoreObserver` keeps. `FinalScoreObserver` on `GameFragment` uses `runInLifecycle`, and matching it keeps one pattern per screen. The view model property probably needs renaming to `playTimesFlow`, and I should check that it exists on `GameViewModel`.

In `GameFragment`, the subtitle binding field probably isn't typed as `TextView`. `ScoreObserver2` casts `caption` with `as TextView?` for the same reason, so I'll cast the subtitle that way too and keep the `?.` so layouts without a subtitle are skipped. The `binding!!` stays, which means an emission that arrives after `onDestroyView` nulls the binding still throws. A test should check that each emitted count shows up in the subtitle as formatted `play_times_ph` text while the view is alive.